In the admin feedback list, a booking whose manager response is null keeps whatever label the recycled row last showed, so it can wrongly read "View". A null response means no response yet. It should show "Response", just as an empty one does.

Right now onBindViewHolder in AdminFeedbackAdapter calls getManagerResponse().isEmpty() directly. When the response is null, that call throws. The existing comment says the throw lands in the catch, which leaves feedBackTextView untouched. Rows get recycled, so the label then keeps the text from whatever booking last used that holder. A booking with no response can end up showing "View". Going by that comment, the catch probably also skips anything bound after this point for the row, but I still need to check what the catch does.

The fix is to treat null the same as empty in the condition, with a null check before isEmpty(). I could default the value to "" in the model instead, but that touches code elsewhere. The null check keeps the change to this one method.

A test should bind a null response to a holder whose label was "View" and expect "Response". It should also check that an empty response gives "Response" and a non-empty one gives "View".